Our Robolectric UI tests press buttons by calling the click listener directly, so they pass even when a real user could not press that control. Today that happens if the control is hidden, disabled, not laid out yet, or sitting on a pager page that has not scrolled into place. I want every test that presses something to press it the way a finger would. That covers confirm and submit buttons, dialog choices, pager pages, list rows and card actions. A test should then fail whenever the screen would not actually respond to the user.

Every press in these tests goes through View.performClick(). That includes the confirm button in CheckResidentAddressActivity, the submit button in ApplyLibraryCardActivity, the field and the top button of the picker dialog in the pick helper, and the card actions, list rows and check-in buttons in the other suites. performClick runs the OnClickListener no matter what state the view is in. A submit button that is gone, disabled, covered or zero-sized would still "work", so the tests show that the listeners are wired up, not that the screens can be used.

I'll add one small helper in the shared test package, next to ViewTexts and SignedIn, and route every press through it. It should refuse a view that is not shown, not enabled or not clickable. It should then find the view's position on screen and send a down and up touch pair through the window's root, so the real touch path decides who gets the event. Doing the checks inline in each test would repeat the same logic many times, and a plain assertion before performClick would still skip the touch dispatch, which is where overlapping views and touch listeners matter.

Sending events from the root only works if the hierarchy has a size. The shortcut test measures and lays out its RecyclerView by hand at 1080 by 1920 before it clicks the first row. The helper should make sure the target's window has been measured and laid out, so that manual step can go and other callers don't need it. Views inside dialogs, such as the picker's message_button_top and the dialog the pick helper opens, live in their own window. So the helper has to dispatch through the root of the view it is given, not through the activity's content.

Pager-driven tests call cardPager.setCurrentItem(1), which smooth-scrolls. Under a real tap, the library card's action layout is probably still off to the side or moving, and the press would miss or fail the shown check. Those calls should switch to setCurrentItem(1, false) so the page sits in place before the press. CardFragmentTest.tap and the leave-venue press on page.getChildAt(1) should also go through the helper. SwipeCardFragmentTest.awaitView should become public so other suites can reuse it for the pay link.

Some edge cases need thought. A press that leads to a dialog or to an activity start has to be followed by the same looper idling the tests already depend on. The existing SignedIn.await calls and the loops that drain getNextStartedActivity should keep covering that, but I'll check that the shortcut test's idleMainLooper still comes after the press. Tapping the form's TextView field in pick has to still open the wheel dialog, so that field must be clickable and visible at the moment of the press. Where the wrapping is awkward, as with the bike caption cast to View, the helper only needs a View, so the cast stays.

As for tests, the changed suites should keep passing with real taps: the library card form, its incomplete dialog, the typed address flow, check-in with a companion, GPS consent, the bike caption and the swipe-card agreement. That shows the screens really respond. The helper itself should fail loudly, with a message naming the view, when it is asked to tap a hidden or disabled view.